The two shared static fields in AppUtils that tabbed screens use for tab state are named `counter` and `selectedIndex`. The names say nothing about their role, so readers of SentencesFragment, EnglishTalkFragment and AudioStoriesFragment have to work it out. I want names that make the job clear: one field is the tab a "Level" argument asks for, the other is the tab last selected by the user.

Today SentencesFragment keeps its selected tab in AppUtils.counter. onTabSelected writes the position there and moves the pager to it. A posted runnable calls setupWithViewPager and then getTabAt(AppUtils.counter).select(), which restores the tab on the next visit. EnglishTalkFragment and AudioStoriesFragment do the same with counter. They also use selectedIndex for a one-time requested tab taken from the "Level" argument: a negative level leaves it at -1 and 100 maps to 0. "counter" suggests a tally, and "selectedIndex" is easy to confuse with the saved selection. I'll rename the fields to savedTab and requestedTab and add javadoc on each field. I'm not adding accessors or moving the state into the fragments, because this is only a naming fix and behaviour stays identical.

Every reader and writer has to change together. That covers the three fragments above, the comments in ExpressionsFragment and ConversationsFragment that mention counter, and the reset in AppTest's setup. Otherwise the build breaks. The existing range caveat still holds: savedTab must stay within the tab count, because getTabAt returns null out of range. Tests should still show that a chosen tab is restored after the view is recreated, and that a pending level wins only once.